On the identity-certificate screen, once the fragment is no longer in its editable mode, every tap on the image slots or on the "下一步" (next) title button just shows "已经认证了" (already certified). That is wrong when the account's certification state is not actually the certified one, because the user is told they are done and gets no current status. In that case, tapping should fetch the user's certificate information from the server. The "already certified" toast should stay only for truly certified accounts. The three certificate endpoints (update, image upload, fetch) should also be requested over https instead of http.

Today each click branch in `onClick` checks `noVetc`. When it is true, the fragment either goes ahead or, in the image branches, shows "正在审核中" (under review). When it is false it always falls through to the "已经认证了" toast. The fragment already has a `state` field and a `cert_update_get()` method. That method shows the loading dialog and issues a GET for the user's cert, but these click paths never reach it when `noVetc` is false. So any account that is not in the `noVetc` mode is treated as certified, whatever `state` says. Going by the toast, `state == 2` is probably the certified value. Where `state` and `noVetc` are assigned still needs a look to confirm that.

The smallest correct fix is to add one more condition between the existing two in all four places: the three image-slot cases and the next-step button. If `noVetc` is false and `state != 2`, call `cert_update_get()` to refresh from the server. Otherwise keep the existing toast. I prefer this to rewriting the branches around `state` alone. The `noVetc` path and its nested "under review" handling stay exactly as they are, and only the wrongly handled case changes. A shared helper would remove the repetition, but the four blocks are already copied, and keeping them parallel makes the edit easy to check. One edge case to watch: if `cert_update_get()` does not itself update `state` or `noVetc` on success, repeated taps will simply refetch each time. That is acceptable but worth noting.

While touching the file, I switch the three request URLs to https: cert update, image upload and cert GET. Whether other screens use the same host with a different scheme is for a separate check. A test should pin down that with `noVetc` false and `state` not 2, each of the four clicks triggers the GET and shows the loading dialog. With `state` equal to 2, only the toast appears. With `noVetc` true, behaviour is unchanged.